The restart lambda that re-runs LoadingPhotoIndicator imports Compose runtime and Kotlin types directly and calls RecomposeScopeImplKt for its changed flags. Its sibling restart lambdas are moving off those internals, and this one should follow with identical behaviour.

SetLayerAction's invoke casts the changed argument and discards it. It then computes flags with RecomposeScopeImplKt.updateChangedFlags(1) and calls ObjectScreensKt.LoadingPhotoIndicator with the owner, the composer and those flags. The class reaches Composer, Function2, Unit and RecomposeScopeImplKt through explicit androidx and kotlin imports. That ties this small restart lambda to a runtime-internal helper that the neighbouring actions are also dropping.

I am dropping the four imports and routing the flag computation through the project-local flag helper's update method. I am not inlining the bit logic: every restart lambda shares the same helper, and keeping one place for it stops the variants from drifting apart. The argument stays a fixed 1, and the incoming value stays ignored. Composer, Function2 and Unit then have to resolve within the package, which still needs a look. A test should check that LoadingPhotoIndicator gets the same changed value as before, whatever the second argument is.